Profiles whose names or city contain accented characters such as "Zoë", "Brontë" or "Köln" do not survive being written to and read back from the wire. The string length prefix disagrees with the bytes actually written, so reading goes wrong. Strings with non-ASCII characters should round-trip exactly, with nothing left over in the buffer.

Today Message.writeString writes `item.length()` as the length byte, which counts characters, and then writes `item.getBytes()`. With the default encoding, an accented character probably takes more than one byte. The prefix then understates the payload, and readString leaves bytes behind that the next field misreads. On the read side, the prefix is read as a signed byte. Any length from 128 to 255 comes back negative and fails the `len > 0` check, so the string reads as empty. I'll encode once, write `data.length` as the prefix, and read the prefix with readUnsignedByte into a short. That way lengths up to 255 bytes read back whole. Lengths above 255 still don't fit the single byte, and that limit stays as it is.

The test in SessionClientTest builds a ProfileMessage with "Zoë", "Brontë", an email, 30 and "Köln". It writes the message to a dynamic ChannelBuffer, then reads it into a fresh ProfileMessage. It checks isOk() and that zero readable bytes remain. If any byte is left over, the prefix and payload disagree.